When the adjust panel's done tick is tapped and saving the adjusted image fails, for example because the media store cannot write to the app's pictures folder, the app should not carry on as if a file had been saved. The panel should still close, but no preview should open for an image that does not exist.

Right now onPostExecute sets resultPath with String.valueOf(uri). When BitmapSaver.saveToMediaStore fails and returns null, that yields the literal string "null", which is not a null path. Later code probably treats it as a real path and hands it on to open a preview. I'll have onPostExecute keep resultPath null when the uri is null, so the failure is recognised while the panel still closes as usual. While I'm here, the pre-Q branch returns the saved path but never sets outputUri. That means the reload probably shows the original image and not the saved one. I'll set outputUri to a file Uri there but still return the plain parsed path, because the listener expects a path. I'll also close the parcelFileDescriptor after decoding.

For the test, I'll force a real write failure instead of mocking. I'll empty Pictures/AppPaths.appFolderName, delete it, and create a plain file with the same name, so the media store cannot write into it. Then I'll tap img_adjust_done and assert that the panel is closed and that no activity was started.